Two input streams in Application are never closed. The EULA resource stream is opened in showEula, and load(File) opens a FileInputStream for each file it reads. Each file read leaves a handle open until garbage collection, which can lock files and exhaust descriptors. Both streams should always be closed, including on errors.

Right now showEula opens the stream from getResourceAsStream("eula.txt") inside a plain try block, reads it into a StringBuilder through a 1024-char buffer, and never closes it. load(File) creates a FileInputStream, copies it into a ByteArrayOutputStream through a 1024-byte buffer, and also never closes it. If read throws, the handle is definitely lost. Even on success it waits for finalization. Because load is called for each file the application reads, an open handle can pile up per call.

I'll switch both to try-with-resources rather than adding finally blocks with null checks. That is shorter, and it also handles a null stream when the resource is missing, since close is simply skipped. In showEula the existing try becomes the resource try, so whatever handling follows it probably stays as is. In load, only the file stream goes in the resource clause. The ByteArrayOutputStream needs no closing, and the array conversion and return stay outside the block. The reading logic is unchanged. A test could load a temporary file, then delete it and check that the delete succeeds, which fails on platforms that lock open files.